Blocks passed to withContext (and to coroutineScope and the context switch helper) are handed a different scope receiver than blocks passed to launch, and they are started differently. Code written against the launch behaviour breaks or misbehaves when the same block goes through withContext. All three entry points should give the block the same receiver that launch gives and start it the same way.

Today withContext casts the block to suspend CoroutineScope.() -> Any? and passes it to kotlinx.coroutines.withContext, so the block's receiver is whatever scope kotlinx supplies. The launched-block path in BuildersKt does something else. It wraps the context in CoroutineScopeImpl(ScopeRef.of(context)). It starts a BaseContinuationImpl lambda by creating a fresh copy bound to that scope, resuming it, and returning COROUTINE_SUSPENDED. Any other Function2 it simply invokes. Blocks that expect the CoroutineScopeImpl receiver, or plain Function2 objects that are not real suspend lambdas, probably fail or misbehave under the cast-and-delegate path.

Rather than copy that branching into each caller, I'll pull it into a shared static startBlock in BuildersKt. A suspend runBlock in Scopes wraps it with suspendCoroutineUninterceptedOrReturn. Inside kotlinx withContext I build the receiver from the coroutineContext there, so it reflects the switched context. Scopes.coroutineScope and CoreOps.switchContext need the same treatment, and the doc wording moves away from "CoroutineScope lambda". The launch wrapper only changes shape, from an expression body to a block body. Tests should pin down that the receiver is a CoroutineScopeImpl carrying the new context. They should check that a real suspend lambda's result reaches the caller through resumeWith, and that a plain Function2 returning a value or the suspended marker still works.